The logging entry point is named `Logger2`, which says nothing about what it is and reads like a leftover. It should carry a clear name that says it is the one shared logger. Every caller across the modules, including `LifecycleEventBus`, should use that name, and logging behaviour must not change.

`LifecycleEventBus` logs through `Logger2.warn`, which it imports from `app.log`. It does this when an observer is registered (observerCount goes up) and again on ON_DESTROY, once observerCount drops back to 0. Modules across the app also reach `Logger2.createLogger` and `Logger2.warn`/`log`, and one file imports it under an alias. The name only tells you there is a second logger. It does not tell you that this is the shared entry point that hands out tagged loggers.

I am renaming the type to `SharedLogger` and updating every reference. A deprecated alias called `Logger2` would keep old call sites compiling, but it would leave the unclear name around for no reason. I am keeping this a pure rename. The tag and message strings, the counting logic and the interface type `Logger` all stay as they are. The declaration in `app.log` still needs a look, along with any Java callers and any remaining `Logger2` references the compiler catches. Tests only need to confirm that the build compiles and that log output is unchanged.